When I tap Play on an album's screen, the player gets started with that album but doesn't know the album is its playlist. It should get the album's tracks in order so next/previous and the queue match what the screen shows, just as playing from the Music list does.

Right now the album_play case in AlbumFragment's onClick only calls ExternalPlayerLauncher.play(context, mediaList, 0). The Music list in AudioLibraryFragment is getting a matching step: it stores the tapped group's list in the static StoragePaths.mediaList before launching. The player side probably reads that shared list to build its queue. Album playback skips that step, so the player would likely see whatever list was stored last, or none. The fix is to do the same thing here: set StoragePaths.mediaList just before the launch call, and pull in the StoragePaths import.

I'm storing a copy, new ArrayList<>(mediaList), not the fragment's own list. The fragment can still refill or re-sort its list after the player has started, and a copy keeps the player's queue steady. The copy is also a plain ArrayList whatever type the field has. AudioLibraryTest now builds a fake MediaStore and reuses BrowseStorageTest's helpers, so it is the place to test this. The test should tap an album's Play and check that the shared list holds exactly that album's tracks, in the order the album screen shows them.